The activity center's binding classes look up their variable IDs through `activitycenter.ActivityCenterBindingVariables` rather than the usual `activitycenter.BR` class. They should use `BR`, the conventional data binding name, so that every binding in the module agrees on one source of variable IDs and the module builds and dispatches `setVariable` and change notifications consistently.

Right now `ActivityVhBinding.setVariable` compares the incoming `variableId` against `ActivityCenterBindingVariables.model` and `.eventListener`. If it matches, it routes to `setModel` or `setEventListener`, and it returns false for anything else. `setModel` and `setEventListener` set a dirty flag (0x1L and 0x2L), call `notifyPropertyChanged` with the same constants, and then request a rebind. The other bindings, such as `BannerBinding2`, `ActivityDataBinding`, `EmptyBinding`, `CmsWebBinding2`, `PaddingBinding`, `RegionClickImageBinding`, `NoMoreFooterBinding` and `ErrorBinding`, follow the same pattern. Because of that, the ID source has to change in all of them at once. If it doesn't, one binding could compare against a different constant set than its callers pass, and `setVariable` would silently return false.

I'm only replacing the qualified references with `activitycenter.BR.model` and `activitycenter.BR.eventListener`. The dispatch logic, dirty flags and rebind calls stay as they are. Files that import the class switch their import to `activitycenter.BR`. I still need to check that `BR` declares `model`, `eventListener` and `listener`, and that no remaining caller uses the old class. A test should pin down that `setVariable(BR.model, …)` and `setVariable(BR.eventListener, …)` return true, and that an unknown ID returns false.